The purchase inbox database needs to open through Room's current connection-based API, including migrating a version-3 inbox to version 4 without losing rows. Schema validation has no way to read the table as the database holds it through that connection type, so the open-time check cannot run.

ContactCard is a grab-bag of static helpers. Today it wraps Kotlin's one-element set factory, builds the navigation destination chain, and holds the lock icon's colors. Nothing in it reaches Room's table reader. The schema class is becoming a RoomOpenDelegate, and its onValidateSchema hands an Event wrapper around the SQLiteConnection to validate. That validation has to compare the live table against the expected description, so it needs androidx.room.util.TableInfo.read called with that connection and the table name. The result goes back in the pi6 type the validation code already works with.

I am adding a static read(Event, String) to ContactCard. It follows the file's existing pattern: it calls TableInfo.read directly and wraps the result in pi6. Event implements SQLiteConnection by delegation, so passing it straight through works. Because callers always pass Event, Kotlin callers do not need a cast. I am also updating the class comment to list the new caller. Whether pi6's constructor accepts a TableInfo still needs a look. The test should open a version-3 file, migrate it through MIGRATION_3_4, and pass validation at version 4. It should confirm the row survives and that three inbox indexes exist.